The home main screen is wired straight to low-level pieces: the concrete home top-navigation analytics listener and its event classes, the tab-tree module's scroll and colour types, raw design-token lookups for colours and spacing, a manual density conversion, and the web view's own argument type. That makes the screen hard to test and ties it to many modules. The screen should depend only on small, home-facing contracts for tab analytics, web tab content, theme values and top-navigation state. Users should see exactly the same colours, spacing, tab behaviour, analytics events and web tabs as today.

Today the screen injects `HomeTopNaviEventListener` through Koin and hands it `HomeTabEvent` instances. It sends `VisitHomeMainPage(selectedTab)` from a `LaunchedEffect`, and `ClickHomeTab` or `ClickHomeTabClose` from the tab row's click handler. Its state parameter is `ScrollVisibility` from the tab-tree package. It picks the light or dark `HomeTabTreeRowItemTheme` by hand. Background and skeleton colours come from `DesignTokens.scale.color`, and padding from `ScaleDimensionSize.toDpValue`. The 60dp collapse limit is converted with `LocalDensity`. Web tabs get a `WebViewCompose` plus its `Args`. Each of these is an implementation detail the screen has no reason to know.

For analytics I plan a small dispatcher interface with two operations, `trackTabView(eventName)` and `dispatch(HomeTopNaviTabEvent)`, and I will have the existing listener implement it. I prefer this to a second, separate implementation because the listener holds `currentSubTabName` state and drops close events while that value is null. Splitting the logic would risk two instances disagreeing about it. The listener maps `ClickWithAnimation` to `ClickHomeTabClose` and `Click` to `ClickHomeTab`, so the events it reports stay the same. `trackTabView` calls `sendVisitHomeMainPage` with `isExternalLink = false` and a null `adCode`. I still need to check that the listener's existing handling of `VisitHomeMainPage` sent those same values. The screen now reads `selectedTab.type.eventName` and skips the call when it is null. I need to confirm the old path also sent nothing for tabs without an event name.

In the Koin module, `HomeTopNaviTabEventDispatcher` must resolve to the same listener instance that `updateSubTabName` is called on. Otherwise close clicks would silently vanish. `WebViewContentProvider` also needs binding to `WebViewComposeImpl`. That class will implement the new interface by converting `Options` back into `WebViewCompose.Args` and delegating. I am passing `webInfo.title` in the options because the contract carries it, but the implementation currently ignores it. That is fine as long as nothing relies on it yet.

For the visual side I plan a `RulerTheme` object exposing `colors.background`, `colors.skeleton`, `tokens.palette().surface`, and `tokens.dimension` values. Each resolves to the token the screen used before, so the colours and page spacing stay unchanged. The one place I must verify is the skeleton's corner radius. It moves from `ScaleDimensionSize.size8` to `ScaleCornerRadius.medium.value.dp`, and I need to confirm that the value matches. The collapse limit moves to the `toPixel()` extension, which I expect to use the current density; I'll check that. For the top-navigation state I plan a typealias over `ScrollVisibility` rather than a new type, so no conversion code is needed at the call sites. `TabRowColors.forWhite` and `forBlack` simply return the existing light and dark themes.

`HomeTabTreeRow`'s parameters get clearer names, `tabItems`, `colors` and `onTabClick`. Its `LaunchedEffect` key, the depth comparison and the preview all need the rename too. The `when` over the navigation variant still falls back to white for anything that is not black.

Tests should pin down several things. Each `HomeTopNaviTabEvent` must reach `onEvent` as the matching `HomeTabEvent`. `trackTabView` must call the sender with the given name, `false`, and a null ad code. The screen must not track a view when the tab's event name is null. `WebViewComposeImpl` must carry `allowZoom`, `allowBackNavigation` and `transparent` through unchanged. And Koin must return one shared listener instance whether it is asked for as the listener or as the dispatcher.